The share-channel code refers to the share SDK's channel-type enum and share-status enum through names that are unclear, `a_2.a_3` and `OnShareListener.a_2`. Nobody can tell what `a_2.a_3.WEIXIN_CIRCLE` or `OnShareListener.a_2.FAILED` means without going to the SDK source. Every channel should use the descriptive names the SDK now provides for these types: the channel-type enum and the listener's status enum. Share behaviour must not change. The same statuses count as failure, and every other status still counts as success. The point is to make the WeChat, QQ and Qzone channel code easier to read and maintain.

In the WeChat Moments channel, `shareImageToCircle` and the card-sharing path both call `ShareLauncher.share` with the fully qualified constant `com.sankuai.android.share.interfaces.a_2.a_3.WEIXIN_CIRCLE`. Their lambdas forward to `onCircleImageResult` and `onCircleCardResult`. Both handlers take an `a_2.a_3` channel type and an `OnShareListener.a_2` status. They log the type and `status.ordinal()`, show "跳转失败" when the status equals `FAILED`, and otherwise call `scheduleSuccessNotify()`. The logic is fine. Only the type names are unclear.

The fix is a pure rename at every use site. `a_2.a_3` becomes `ShareTypes.ShareChannelType` and `OnShareListener.a_2` becomes `OnShareListener.ShareStatus`. I'm not adding a local alias or wrapper enum. That would just be another layer of indirection over SDK types the listener already hands us. This file already writes the channel type fully qualified instead of importing it, so I keep that style here and only change the name. The sibling channels import `ShareTypes`, which is fine too. The lambda parameter types are inferred from `OnShareListener`, so they follow the listener's signature. The handler signatures have to match what the listener passes, or the calls to `onCircleImageResult` and `onCircleCardResult` won't compile.

The rename can't be done in this file alone. `WeixinShareModule` implements `ShareModule.share` with the channel-type parameter. It compares against `WEIXIN_CIRCLE` to pick `WXSceneTimeline` and reports `COMPLETE` or `FAILED` through `notify`. The Qzone, QQ friend and WeChat friend channels use the same enums. `WEIXIN_FRIEDN` keeps its misspelling, because that is the constant's actual name. Any other code that references the old names, including the interfaces package and `ShareModule`, probably needs the same update. I still need to search the project for remaining `a_2` references.

Behaviour must stay identical. Only `FAILED` maps to the toast. `COMPLETE` and any other status still schedule the success notification. The ordinal in the log should not change, as long as the enum order is unchanged. A test should drive both handlers with `FAILED` and with `COMPLETE`. It should check that `FAILED` shows the toast and `COMPLETE` schedules success. It should also confirm that `WEIXIN_CIRCLE` still maps to the timeline scene.